The fullscreen dialog base class still extends the old support-library dialog fragment and overrides it through short, unclear method names. It needs to build against the AndroidX fragment library, so the immersive system-UI behaviour keeps working for every dialog that inherits from it.

Right now FullscreenDialogFragment extends android.support.v4.app.j and overrides d(Bundle). That method calls super, then, when Utils.hasKitKat() and Preferences.shouldHideSystemUi() both hold, attaches an ImmersiveShowListener to the dialog it gets from b(). Those single-letter names don't exist on AndroidX DialogFragment. From how they are used, d is the activity-created callback and b returns the dialog. I'll extend androidx.fragment.app.DialogFragment, override onActivityCreated, and call getDialog(). The KitKat/preference guard and the try/catch with printStackTrace stay exactly as they are.

This can't be done in one class alone, because the subclasses call the same names. In DialogFragments, c becomes onCreateDialog, a becomes onCreateView or onCreate, the two-argument a becomes setStyle, i() becomes getActivity(), and j() becomes getResources(). ImmersiveShowListener also needs b() and i() swapped for the new names. Other callers probably use the old names too and still need a look. A test should confirm that a subclass dialog shown with the preference enabled still hides the system UI.